When a playlist or chart entry has no source_server_id, it gets attributed to any library with that id, including a friend's library with the same number on its own server. Entries of the main server should match only main-server libraries, and shared ones only their own server's.

In PlaylistViewModel, an entry's view is picked with `it.libraryId == viewId && (serverId == null || it.serverId == serverId)`. A missing serverId acts as a wildcard. Each server numbers its libraries independently, so a main-server entry for library 3 binds to whichever view with libraryId 3 comes first. That could be a friend's library. The same predicate appears in MusicParser and in loadPlaylistItems. If I fix it in one place only, the three would disagree.

So I'm adding one predicate on CueRecord, next to `e`, and calling it from all three places. `e` is already null for a main view and the numeric server id for others, mirroring how source_server_id is sent. Comparing `e?.toString()` with the parsed serverId makes absent mean "main" instead of "any". A null viewId never equals the Long libraryId, so the explicit null check in MusicParser can go. One thing still needs a look: a non-main view whose serverId isn't numeric would get a null `e` and look like a main view.

The test should give the main view and the friend's view the same library id, with the friend's listed first. An entry without source_server_id must go to the main view, and one with the friend's id must go to the friend's view. With the main view not listed, the main entry should get no view.